The over-sitting report time setting saves the user's choice, but no report is ever actually delivered at that time. The choice only changes what the "more settings" screen shows. When a user picks one of the daily times (19:00–22:00), they should get the sedentary report every day at that hour. Picking "don't push" should stop any report already scheduled. Changing the choice again should replace the old schedule rather than add a second one.

Today the RadioGroup listener in OverSitSettingActivity maps the checked button to a value `result` and stores it under "over_sit_report_time" with PreferenceHelper. Nothing reads that value to trigger anything. Going by the settings display, values 1–4 mean 19:00–22:00 and 5 means no push, so the hour is simply 18 + result. I want to schedule the report right where the preference is written, because that is the one moment the user's intent changes.

I'll use AlarmManager with a broadcast PendingIntent to KeepReceiver, using a fixed request code 0 and FLAG_UPDATE_CURRENT. Every choice then maps to the same PendingIntent, so I cancel it first and re-arm it only when result < 5. That covers both replacing an earlier time and turning reports off. For the trigger I build a Calendar for today at the chosen hour with minute and second zeroed. If that moment has already passed, I move it to tomorrow so the alarm doesn't fire at once. I use setRepeating with INTERVAL_DAY and RTC_WAKEUP. On newer Android versions repeating alarms are inexact, which is fine for a daily summary.

Some things remain open. KeepReceiver still needs checking to make sure it actually produces the report when it gets this intent. Alarms are lost on reboot, so rescheduling from the stored preference probably belongs in a boot path later. Separately, OverSitActivity builds its suggestion arrays with getString in field initializers, before the activity has a context, so those move into onCreate. A test should check that the hour is 18 + result, that a past time rolls over to the next day, and that result 5 leaves no alarm set.